The player activity and the service interface it calls contain names that are misleading or misspelled. The Retrofit method for reporting viewing behaviour to /yt/videos/behavior is spelled video_vehavior. In loadVideos, the value read from AppConfig.getLaunchTime() is held in a variable called install_time, so it looks like an install timestamp when it is really the launch time. Several fragments also use single-letter log tags that say nothing in logcat. These names should say what they mean, so the code is easier to read and search, and no request or behaviour should change.

Today YoutubePlayerActivity calls youTubeService.video_vehavior in five places, one for each behaviour report it sends. One call passes the constant 10000, another passes 10008, and three pass an action value. All five use the same argument order: the default category id, the client id, the launch time, the current time, "-_-", the video id, and the action code. The interface method they call carries @GET("/yt/videos/behavior"), so the endpoint path is already spelled correctly. Only the Java method name is wrong. Separately, loadVideos stores AppConfig.getLaunchTime() in a local called install_time and passes it to videos_list. That name misdescribes the value and does not follow the camelCase used by the locals around it, such as deviceId and adId.

The cause is naming, not logic. A reader searching for "behavior" does not find the call sites, and someone reading loadVideos could reasonably think the backend gets an install timestamp. I want to rename the interface method to video_behavior and the local to launchTime. I am not changing the HTTP path, the query annotations, the argument order, or the values sent.

I could add a correctly spelled method and keep the old one as a deprecated alias. There is no reason to: it is an internal Retrofit interface, and every caller is in the codebase I am editing. A clean rename with all call sites updated is simpler and leaves nothing behind. I am also keeping the snake_case style of these service methods, like videos_list, instead of switching to camelCase. That would touch more of the interface than this task needs.

The same cleanup covers a few neighbouring files. The TAG constants in CategoryTabFragment, CategoryTabFragment2, ChannelFragment and VideoListFragment become their class names. Comments that refer to methods by single letters, such as "f(Bundle)" and "a(...)", should name onCreate and onCreateView. In StatusBarHelper, setStatusBarColor2 becomes setStatusBarColor, and the reflective Method local becomes setExtraFlags. The Activity parameter of setMeizuDarkIcon is currently called window, which reads badly next to window.getWindow(), so it becomes activity. Before renaming setStatusBarColor2, I need to check that it does not clash with another setStatusBarColor overload in StatusBarHelper. I also need to search the project for any remaining callers of the old names, because a missed call site is a compile error, not a silent bug.

There are edge cases. Changing TAG values changes what shows up in logcat. It also changes any fragment-manager lookups by tag, so I should check whether TAG is used with findFragmentByTag or when adding fragments. The names change together with the way the fragments are added, so the lookups probably stay consistent, but it is worth confirming. The empty callbacks on the behaviour calls, and the comment noting that failures are not retried, are outside this task.

For tests, compilation is the main guard. Beyond that, a unit test on the service interface could check that video_behavior still sends a GET to /yt/videos/behavior with the same query keys, and that loadVideos passes the launch time as the same argument it did before. That shows the renames left the requests unchanged.